Every list adapter in the app types its click callback as `OnItemClickListener2`, an unclear name that suggests a second, different interface. Adapters and their screens should use a single plainly named `OnItemClickListener` callback with the same `onItemClick(view, position)` contract, so the code reads consistently.

Right now `DictAdapter` holds a public `itemClickListener` typed as `OnItemClickListener2` and takes the same type in `setItemClickListener`. `OrderListAdapter`, `DictListAdapter`, `FamilyListAdapter`, `EquipmentListAdapter`, `AddressAdapter`, `AddressSelectAdapter` and `DeviceListAdapter` follow the same pattern. The trailing "2" says nothing about behaviour; callers just implement `onItemClick(View, int)`. I am renaming the type to `OnItemClickListener` in `app.adapter` rather than adding an alias or a second interface beside it, because two parallel types would keep the confusion. The method shape stays the same, so the handlers inside each adapter need no edits.

This is a compile-time change. Every import and anonymous `new OnItemClickListener2()` in activities and fragments must follow, as in `MyAddressListActivity`, `MyOrderFragment` and `MyEquipmentListActivity`, and I still need to search for any other users. `DeviceListAdapter` names its setter `setOnItemClickListener`; that name stays as it is. The field still starts as null and is called without a check, so a test only needs to confirm that a set listener receives the view and position on click.